When a download is queued, its item lands in the saved per-video history only if the video is new. If a module with the same video id already exists, the item is silently dropped. Reading the history back also fails, because it is parsed into the wrong type. Downloads grouped under an existing video should persist and load correctly.

In the method that groups a new item into the stored modules, the loop over `list` looks for a `DownloadingModule` whose `getVideoId()` matches `item.getVideoId()`. On a match it only sets `isVideId` and breaks out of `newfor`, so the item never reaches that module's `getListDownLoading()`. The branch for a new video does add the item to a fresh module. Neither branch feeds `list1`, which probably has to hold the module's downloading items for whatever uses it afterward. I'll add the item to the matched module and copy that module's list into `list1`. The new-module branch gets the same `addAll`, so both paths leave `list1` consistent before the Gson serialization.

Separately, `getvideoIdHistory` deserializes the stored JSON with a `TypeToken<List<DownLoaingBean>>` and assigns the result to a `List<DownloadingModule>`. That mismatch would surface as a cast failure when the elements are used. The stored JSON is written from `List<DownloadingModule>`, so the token should name that type.

A test should add two items sharing a video id and check that the reloaded history has one module holding both.